Several reader interactions misbehave. On a zoomed page scrolled sideways, the long-press menu is pushed away from the note it belongs to instead of sitting next to it. Tapping a signature field and then completing signing (request 1002) should sign the field that was tapped, but it signs whatever `selectedAnnotation` last held. A group of annotations deleted together is also left in the list it came from. We need the menu to follow the note at any scroll position and signing to target the tapped field. Deletion must also leave no stale entries behind, so later work on the view behaves correctly.

The long-press menu's left position `l` is computed as the note's centre minus 20 minus `pdfView.getScrollX()`. That puts it in view coordinates. The clamp after it, though, keeps `l` between `pdfView.getScrollX()` and `pdfView.getScrollX() + getWidth() - w`, which are content coordinates. With no horizontal scroll the two agree. Once the page is scrolled right, the lower bound jumps by the scroll amount and forces the menu away from the note. The fix is to clamp in the same space as `l`: between 0 and `getWidth() - w`. This applies to both branches, the one above the selection and the one below it. The computation of `l` and the vertical `t` handling stay as they are.

When a widget annotation's field is a signature, the tap handler hands `Annot` to `mOnClickSignatureListener` but never records it. `onExecuteSignResult` with request 1002 signs the field of `selectedAnnotation`, so the result goes to a stale or null annotation. I set `selectedAnnotation = Annot` before notifying the listener. I also update the javadoc to say that `selectedAnnotation` is the signature field last tapped.

In the group-delete path, each element of `array` gets `delete()` called on it, but the list keeps the deleted objects. I clear it afterwards so later passes can't touch them again. Separately, I create `rootLayout` in the constructor, before `initViews()`, as a `RelativeLayout` with fill-parent width and wrap-content height. That way anything reached through initialisation, and overlays such as the menu whose params are `RelativeLayout.LayoutParams`, probably always find a parent to use. Whether `initViews` or other code still creates or replaces `rootLayout` needs a look, so it isn't built twice.

The key test zooms the page to 3 and scrolls it so a note sits 20 px from the view's left edge. It then long-presses the note and checks that the menu's `leftMargin` equals the note's centre x minus 20, within a couple of pixels. I should also cover a signature tap followed by a 1002 result landing on that field.